Feedback can only carry text today: the app has no way to get permission to upload screenshots or files. The app needs to ask the server for a Qiniu-style upload token for a given bucket, so the upload manager can send attachments along with a feedback.

The feedback Retrofit interface currently offers submitting a feedback, listing feedbacks by page and deleting one. Nothing in it hands out an upload credential. So any attachment upload has nowhere to get the token from. The server exposes a GET under the feedback path that takes a bucket query parameter. It returns the token as a plain string inside the usual NetDataResponse wrapper. I add a suspend method for it next to the others, using the same wrapper and annotation style, and I pass it through the repository the same way submitFeedback is passed through.

The token follows Qiniu's shape, accessKey:sign:base64url(policy). The policy's upHost tells the uploader where to post the form fields token, key and file. I document that on the method so callers know to read the host from the token rather than hard-code one.

A test should check that the call hits the right path with the bucket as a query parameter. It should also check that the string data unwraps correctly.